The list fragments declare the return type of createItemDecoration inconsistently: some use an unclear type named aod, others use RecyclerDecoration. This fragment should return the standard RecyclerView item decoration type, so the override reads plainly and matches its sibling fragments.

Right now BaseVerticalContentSerieRecyclerListFragment overrides createItemDecoration with a declared return type of aod. That name is unclear, while the body simply returns a GridSpacingDecoration with all four spacing values zero and one span. Sibling fragments currently declare the same method with either aod or RecyclerDecoration. I want every override to declare RecyclerView.ItemDecoration from the support library. To do that here I import android.support.v7.widget.RecyclerView, drop the aod import, and change the signature. The returned GridSpacingDecoration stays exactly as it is.

This only compiles if the abstract createItemDecoration in WordCupRecyclerListFragment also returns RecyclerView.ItemDecoration, or a supertype of it. I probably also need GridSpacingDecoration to extend that class, and that still needs a look. I am converting the other list fragments at the same time so their overrides agree. A build is the real check. After that, I open a vertical series list and confirm the cards lay out with no spacing and still open their series when tapped.